Log calls in the moment repository, and in other modules, still go through the old LogUtil helper with its terse d/log/w/e/i methods. The project now logs through SLog, with readable method names. Move these call sites over so that logging is consistent across modules. Keep each call's tag, message text and severity level as they are today.

In getRemoteMoments the function logs three times through LogUtil. LogUtil.d logs the outgoing request and the result. LogUtil.log logs the page size once the load stat records the result. The job is to switch the import to com.ralsavo.util.SLog and map each method one to one: d becomes debug and log becomes logDebug. The "MomentRepository" tag and the message strings stay unchanged, including the "getRemoteSongs" wording. That wording does not match the function name, but renaming messages would break anyone who searches logs for it, so it is out of scope. The network checks, the BackendSession.logout path and the cursor handling stay exactly as they are.

The same mapping applies across the other files in this sweep: i becomes info, w becomes warn, and e becomes error with the throwable still passed along. A mechanical rename seems better than adding a shim that forwards LogUtil to SLog, because a shim would leave two APIs in use. I still need to confirm that SLog really exposes debug, logDebug, info, warn and error with matching signatures, and that logDebug behaves like the old LogUtil.log. The check should be that everything compiles with no LogUtil imports left in the touched modules, and that log output keeps the same tags and levels.